When an HTTP request in HttpConnection.send fails with a socket timeout or another IO error, the connection is never disconnected. Its resources and streams stay held after every failed request. Connections should be released on every path, whether the request succeeds or fails.

Right now send declares the HttpURLConnection without initialising it. It calls connection.disconnect() only at the end of the try block, which the comment admits is reached only when no exception is thrown. A SocketTimeoutException leads to error code 20105 and an IOException to 20106, and both jump straight to the catch blocks. That skips the disconnect, so failed requests probably leave sockets and streams open until garbage collection. Adding a disconnect call to each catch block would duplicate code and still miss any unchecked exception. A finally block covers every exit path in one place.

For finally to reference connection, it needs to start as null. An exception can also happen before the connection is opened, for example while building the URL, so the disconnect has to be guarded with a null check. The response value and error codes stay as they are. A test should force a timeout and an IO failure and check that disconnect is still called. It should also check that an early failure, before any connection exists, does not throw a NullPointerException.